The theme transformers still go through the DrawableColors holder object for recolouring drawables and for the selected and checked state arrays. That reads awkwardly from Kotlin call sites. Calling these helpers should feel idiomatic, so that tinting a drawable reads as an action on the drawable itself.

Today TransformerBackgroundChip picks a background colour, with R.color.dark_10 as one branch, and passes the drawable and that colour to DrawableColors.setDrawableColor. The other transformers do the same, or read DrawableColors.getSelectedStates(), DrawableColors.selectedStates and DrawableColors.checkedStates for their ColorStateLists. The holder object adds nothing. The same state array is even reached by two spellings, which suggests the helper is being used from Kotlin as though it were Java. I am turning setDrawableColor into an extension on Drawable and making selectedStates and checkedStates top-level values in the same package. Each call site then imports exactly what it uses and reads as drawable.setDrawableColor(bgColor).

This is a mechanical rename. In the chip transformer the StateListDrawable ordering comment and the state-set order stay as they are. Every user of DrawableColors has to move at the same time, including files I am not editing here, or the build breaks. The menu-item transformer now calls the extension on view.background directly, so I need to check how the extension's receiver handles a null background. The existing tests for the recolouring helpers should still pass, and a check that the state arrays keep their order would catch any slip.